On the product details screen, the price report sheet can be closed and opened again. When the user then types part of a report type, such as "پایین", and picks the one suggestion left, the sheet should record that type's own code. The report sent must carry the type the user actually chose, not whichever type sits at that row in the full list.

The report sheet offers its report types as suggestions in `reportTypeInput` and keeps the chosen type's code in `selectedType`. Typing filters those suggestions. I suspect the item-click handling turns the clicked position back into a code by indexing the full, unfiltered list of types. Once "پایین" leaves only the second type at row 0, that lookup returns the first type's code. Closing and reopening the sheet matters too. The view is probably rebuilt on the second show, and the adapter or listener may be set up again against data that no longer matches what is on screen. That needs a look.

The fix I prefer is to read the clicked item from the adapter the dropdown is actually showing, through the parent's item at that position, and take its code from there. Keeping a parallel index into the original list would break again whenever filtering is involved. The test covers the whole path. It signs in, opens product 101, opens the sheet with the report button, dismisses it and shows it again, types "پایین", and waits until the adapter holds exactly one suggestion. It then clicks row 0 of the popup list and asserts that `selectedType` is "2".